On the session feedback screen, the Retry button can show over the questions after they have loaded. The questions may also get no height below the session card. Once the fetch succeeds, the loaded questions should show with no error or Retry view over them, and the test should pin this down.

The session feedback test, sessionFeedbackPostsTheChosenAnswersLabel, already opens StudentGiveFeedBackActivity and clicks answers on the stepView pages. It never checks what the user actually sees. A stray visible Retry include (buttonBinding) or a stepView with zero height would still let the answers be clicked in the test, so the bug would pass silently. The quiz summary has a matching problem: its no internet and something went wrong views start visible until something hides them. That is probably why the answer-sheet view model now starts both hidden and shows the no-data view only when the fetch throws.

I'm adding two assertions right after the screen loads. The first is that buttonBinding's root is GONE. The second is that stepView's height is above zero, which needs a real layout pass. The default graphics mode may not measure text the way it is drawn, so I switch this test to Robolectric's native graphics mode. That way the height reflects what actually fits under the session card. The other screen tests get similar visibility checks alongside this one.